The overdue-task screen and the chart-line screen load their data only once, when they are first created. If tasks change elsewhere and the user comes back, both show stale lists and charts. They should refresh every time they come back into view.

In Overdue_taskActivity, onCreate sets the layout and then builds a TextAdapter, attaches it to recycleView, and calls TaskServiceImpl.getOverdueTasks with the "id" intent extra. That whole fetch runs once per activity instance. Returning from another screen does not re-run it. ChatLineFragment has the same problem: load() is called from onCreateView. I move the adapter setup and the fetch into onResume, and call load() from onResume in the fragment. onResume also runs on first display, so the initial load still happens. Rebuilding the adapter on each resume is cheap. It means each refresh replaces the old rows instead of adding to them. The subscriber already checks isDestroyed(), so a late response after teardown is dropped as before.

The stale comment on bindRow goes. For tests, the chart test should first await the initial values. It then adds a task, calls onResume on the hosted fragment, and checks that the chart totals update.